The RecyclerView adapters name their list parameters misleadingly. The notification adapter takes a `List<Notification>` called `hashMapList`, and other adapters use names like `classesList`, `QuizList` or `moviesList`. Each parameter should be named for what it actually holds, so the code reads honestly and is easier to maintain.

In NotificationAdapter, the constructor and `notifyDataChanged` both take a `List<Notification>` named `hashMapList`. They assign it straight to the `NotificationList` field, and `notifyDataChanged` then calls `notifyDataSetChanged()`. The name suggests a list of hash maps, which it is not. The same leftover naming shows up across the sibling adapters: `classesList` in TestAdapter, `QuizList` in NotesAdapter, `moviesList` in TechnicalQuestionAdapter, and `cat` in TimeTableAdapter's bind. I'll rename the parameter to `notificationList` in both places. I won't rename the capitalised `NotificationList` field, even though it breaks convention. Renaming the field would touch every use in the class and widen the change past parameter names.

Parameter names aren't part of any Java call site, so callers don't need to change, and behaviour stays the same. The one risk is shadowing. The new parameter `notificationList` differs from the field `NotificationList` only by case, so the assignment still writes to the field. I'll check that each assignment targets the field and not the parameter itself. No new test is needed beyond the existing build and tests passing.